Opening the profile of a user who has no profile document, meaning the read finds no document, breaks the Following and Follower tabs. The view model posts a null user, and code that depends on that user assumes it is present. The result is probably a crash or a failed list. Both tabs should instead load cleanly and show the empty message. A failed read of the user should also not break the screen, and a test should cover the missing-document case.

When the snapshot for the shown id does not exist, ProfileViewModel posts null to `user`, and a comment already says the derived sources must handle that. They do not. The following pager builds `UserLikePagingSource(firestore, user.listFollower)`, the follower pager builds `ProfileFollowerPagingSource(firestore, user.uid)`, and the observers in FollowingFragment read `it.followingNum` and `it.followerNum` directly. A null user fails in each of these places. The `getUserSnapshot(...).await()` call also has no error handling, so a failed read escapes the coroutine and `isLoading` is never set back to false.

I want a null user to mean an empty profile. It should not need its own branch or error state. I pass `user?.listFollower` through, and `user?.uid.orEmpty()` for the follower source. That assumes both paging sources treat a null list or a blank uid as "no rows" rather than an error, and I still need to check that in each source. In the fragment, a null user shows the empty text, just like a count of zero. I wrap the read in try/catch so a failure keeps whatever user is already shown and still ends loading. Posting null on failure would wrongly clear a user that was loaded before.

The test opens the profile of "nobody" and checks each tab, positions 1 and 2. In each tab it finds the PagingDataAdapter inside the ConcatAdapter and waits until its refresh state is no longer Loading. It then asserts that the refresh did not end in LoadState.Error and that `profile_following_tv_empty` is visible. Checking the load state catches a paging source that fails quietly while the empty text looks correct.